When a user saves an edited picture, the editor always says "图片已保存！", even when the write fails. The user is then told the image is saved when it isn't. The success message should appear only on a real save, and a failure message otherwise.

Right now the save runs on a background thread that calls BitmapUtils.saveBitmapToAppDir with the MagicImageView's bitmap and throws the result away. It then hops to the UI thread, hides the loading indicator, shows "图片已保存！", posts a RefreshEvent and finishes. The toast doesn't depend on whether the write worked, so a failure looks exactly like a success. I want saveBitmapToAppDir to return the saved path, with null meaning failure, and to keep that in a local. The toast can then pick between "图片已保存！" and "图片保存失败！". This probably means changing BitmapUtils so it returns the path and catches its own exceptions instead of ending up void. I still need to check that.

Returning a path is better than a boolean because callers may want the location later. I'm keeping the RefreshEvent post and finish() as they are, even on failure. A test should check that a null result gives the failure toast and a non-null result gives the success toast.